The page activities cast every findViewById result by hand to TextView, WebView, AdView or Button. With a generic findViewById, these casts are redundant. They clutter every onCreate, and the tooling probably flags them as warnings. PageActivity8 and its sibling page screens should drop the casts so the view lookups read cleanly, with no change in behaviour.

In onCreate, PageActivity8 inflates the all_class layout. It then looks up the title TextView, the webview WebView, the reklam AdView and the ara, geri and ileri Buttons, casting each result explicitly. It sets the title from R.string.h, turns on JavaScript and loads a8.html, starts an ad request, and wires the three buttons to click listeners. Every lookup is assigned to a variable or field of the exact target type, so the generic findViewById can infer the type and the cast adds nothing. I'm dropping the casts and leaving everything else in onCreate as it is.

I'm making this same edit in PageActivity3, 4, 6 and 9 and in PageTen, and I'll check the remaining page screens for the same pattern. Nothing that depends on the generic signature needs adjusting. One edge case: inference works only where the target type is declared. An expression like findViewById(...).setText, with no typed variable, would lose access to subclass methods. None of these call sites chain calls on the lookup that way. The compiler still checks assignment types, and a wrong view type in the layout still fails at runtime as before. No new test is needed. The existing screens should still build and show the same title, page content, ad and button navigation.